The recomposition lambda for the photo-selection error dialog still calls an unclearly named helper, `recomposeErrorDialog`, and passes an opaque `u_2` composer type. This does not match how the surrounding components re-run their composables. The wanted result is that, on recomposition, it re-runs `ErrorDialog` directly through the standard Compose `Composer`. That keeps this lambda consistent with its sibling lambdas and readable by anyone who knows Compose.

Right now `PhotoSelectionLambda.invoke` casts p1 to `u_2`. It hands label, onClick, flags, that composer and p2's unboxed Integer to `PhotoSelectionComponentsKt.recomposeErrorDialog`, and returns whatever that gives back. What `u_2` and that helper mean is unclear. The sibling lambdas for the chip, badge, studio card and section title are moving to the real `Composer` and calling their composables by name, so this one should follow the same shape.

I'll cast p1 to `Composer` and call `ErrorDialog(label, onClick, composer, RecomposeScopeImplKt.updateChangedFlags(flags | 1))`, then return `Unit.INSTANCE`. Setting the low bit marks this as a forced recomposition, which is the usual restart-lambda convention. p2 stops being read, so a null p2 no longer throws here. The class comment needs rewording to say that flags is now the changed mask.

It probably still needs checking that `ErrorDialog` has exactly the (String, Function0, Composer, int) signature. A test should confirm that invoke calls ErrorDialog with flags|1 as the changed mask and returns Unit.